In the oil transaction records list, tapping a record whose type has no detail screen (anything other than recharge, non-recharge, consumption or refund) still tries to launch an Intent with no target class. Tapping such a record should do nothing, so there are no stray launches or crashes.

When a record is clicked, the handler builds an Intent, puts the record id on it, and switches on data.getType(). Types 5 and 7 set a detail class, and 1, 3, 9 and 2, 4 set one depending on order status. The default branch only breaks, so the code falls through to ActivityUtils.startActivity(intent) with no class set. That is probably a runtime failure, or at best an undefined launch. Changing default to return is the smallest fix and fits the switch's job of mapping a type to a screen. A guard on the Intent's component after the switch would also work, but it hides the intent in a second place.

The nested status branches inside the known types also need checking. If any of them can leave the class unset, it has the same hole. The status switch in ActivityOilRecord gets the same early return. A test should cover an unknown type, which should start nothing, and each mapped type, which should open its expected screen.